NodeProp's getMaxVerAmount carries its own try/catch for reading jrs.maxversion, with a default of 0 when the value is missing or malformed. Integer parsing should behave the same way everywhere in the client, so this getter should use the project's common integer-parsing helper instead of its own copy.

Right now getMaxVerAmount reads "jrs.maxversion" with a default of "0", trims it, calls Integer.parseInt, and returns 0 on NumberFormatException. CSUtil already has a parseInt(String, int) helper, and the getter can simply call that with the raw property and a fallback of 0. That keeps the rule for bad input in one shared place instead of another hand-written block. The only new thing the file needs is an import of jet.cs.CSUtil.

The edge cases are where the behavior could shift. A missing key now hands null to the helper rather than the string "0", so the helper has to treat null as the default. Today the value is trimmed first, so " 5 " gives 5. I still need to check that CSUtil.parseInt trims too, or padded values will silently become 0. A test should cover a missing key, a blank value, a non-numeric value, a padded number and a plain number, with 0 expected for the first three.